The Glide helper object refers to disk cache strategies through unclear one-letter members (`DiskCacheStrategy.b` and `DiskCacheStrategy.a`). These are not names in Glide's public API, so the helpers do not build cleanly against the published library, and readers cannot tell which caching policy each load uses. Each load should name its intended strategy explicitly so the code compiles and behaves predictably.

Several loaders in `GlideUtil` use `DiskCacheStrategy.b`: the placeholder/error loader, the placeholder-only loader and the `asBitmap` loader with a `SimpleTarget`. `loadGif` uses `DiskCacheStrategy.a`. The references to `.b` are always chained with `skipMemoryCache(true)`, and the existing comment says every call is meant to bypass the memory cache. That tells me these loads are meant to skip caching entirely, so `.b` should become `DiskCacheStrategy.NONE`. `loadGif` loads a bundled resource id that never changes, so full caching makes sense there, and `.a` maps to `DiskCacheStrategy.ALL`. I am mapping each use by what the call site is trying to do, not by guessing at letter order. I am also not leaving the short names in place behind an alias, because that would keep the meaning hidden.

I am keeping the rest of each chain as it is: the placeholders, the error drawable, the crossfade transition and `into(view!!)`. The project has the same kind of short names elsewhere, and they need the same fix: the circle transform `n` becomes `CircleCrop` in the home fragments, `i`/`z` become `load`/`into`, and `TransformationUtils.b` and `pool.f` in `RoundedCornersTransformation` become `centerCrop` and `get`. I should still search the project for any remaining single-letter Glide references. For tests, I want a build against stock Glide, and a check that the URL loaders produce requests with `DiskCacheStrategy.NONE` and memory caching skipped, while `loadGif` uses `ALL`.